Screen1's symbolAppend, and the string comparison helper that uses the string=? procedure, look up Scheme built-ins through the environment of the current Scheme instance. That ties plain utility code to whatever interpreter or screen state exists at the time. symbolAppend should work and be testable with no screen started, under plain JUnit rather than only inside the Robolectric screen test.

Right now symbolAppend fetches string-append, and the choice-comparison code fetches string=?, through Scheme.getInstance().getEnvironment(). The result then depends on the interaction environment of a Scheme instance, which probably gets set up as a side effect of starting a screen. The only test for symbolAppend lives in Screen1Test, under Robolectric with a screen running, so it would hide that dependency. These are standard built-ins, so I'll resolve them from Scheme.builtin(), which should not depend on any screen. I'll fix both call sites so they behave the same way, rather than patching only symbolAppend.

To pin this down, I'll move symbolAppendJoinsSymbolsOnly out of Screen1Test into its own plain JUnit class that never starts a screen. It keeps both checks: joining the symbols a and bc gives the same object as Symbol.valueOf("abc"), and a string argument like "bc" throws WrongType. Screen1Test then no longer uses assertThrows or WrongType, so those imports go. The other lookup tests in Screen1Test stay as they are.